View models built on the shared loading/content/error base class read and emit state in several inconsistent ways. There are receiver-style emitters, a free-standing content lookup and a separate state getter. I want one uniform way to read the current content and emit content, errors and events, so the view models read alike and are easier to maintain.

In the role update flow, UserDetailsViewModel reads the current content through getState().value.contentOrNull() in three places: before the save to show the spinner, after a successful save to apply the server's role, and in the failure path before emitting ShowRoleUpdateError. Elsewhere, ReceiptAnalysisViewModel and launchWithContent call a free-standing contentOrNull(state) instead. The base class also exposes emitContent, emitEvent and emitError as extension functions on the payload type. With three reading styles and receiver-style emitters, each call site looks different.

I'm moving everyone to one form: the state property, a null-safe call, and contentOrNull as an extension on the state value. The emitters become plain functions that take the payload. Here, that means each getState().value.contentOrNull() becomes state.value?.contentOrNull(). The ?. matters because the LiveData value is nullable before the first emission. In that case the spinner and role updates are skipped, as the existing comment says they are when no content is held. The error event is still emitted. A test should check that a successful save emits savingUserRole true, then the server's role with savingUserRole false. It should also check that a failure clears the spinner and emits ShowRoleUpdateError, and that the event is still emitted when no content was loaded.